The tutorial screen shown after choosing an event does not show the pictures the event's organisers uploaded for its tutorial pages. The files download, but the pages stay without their images, so attendees swipe through blank pages. Each tutorial page should display its own downloaded picture as its background: page one shows the first file by display order, page two the second, and so on. The pictures must not be shuffled between pages or left blank. The tutorial is the first thing a new attendee sees, so blank pages make the event look broken.

In GenericTutorialDataParser, each tutorial record's file path is read. When the path is relative, it is prefixed with HttpManager.CMS_BASE and stored as tutorialInfo.UrlPath, which is what the downloader fetches. Nothing in that branch points the record at where the downloaded copy lands on the device, though. The page adapter probably loads the image from tutorialInfo.FilePath, which in this branch is left empty or at some value that is not the local file. So the download succeeds, but the page has nothing valid to read from, and the image view gets no bitmap background.

The simplest fix is to set FilePath at the point where UrlPath is built, using the same location that UtilClass.downloadTutorialAssets writes to. That location is the directory from UtilClass.getInstance().setMckSplashDirpath with the file name, the "tutorial_assets" folder and the event ID, followed by the file name. I could instead have the downloader write the local path back into each record after the download. But the parser already knows the event and the name, and keeping one formula in two places is less fragile than threading results back through the download callback. I still need to check that downloadTutorialAssets really uses exactly that folder name and that call, because a mismatch here just brings back blank pages.

The file name is the part after the last slash. If the path has no slash, lastIndexOf returns -1 and the substring is the whole path, which is what I want. Two pages whose files share a name in different server folders would probably collide in the one tutorial_assets directory. That is worth keeping in mind, but it does not break the normal case of distinct names. Absolute URLs that skip the CMS_BASE branch may need the same treatment, so I should look at whether the new assignment sits inside or outside that condition.

The test drives the app from SplashScreen through login and event selection until the TutorialActivity appears. The backend store is seeded with two TutorialFiles rows for event 1001, with display orders 1 and 2. Each row has a matching Files entry whose data is a base64 PNG. The two bitmaps differ in both colour (red and blue) and size (6 by 4 and 3 by 7), so a mix-up between pages cannot pass by accident. A helper, shownPicture, finds the ViewPager child whose left edge equals the current scroll position and returns the bitmap behind its R.id.image view.

The test waits for both pages to be created and checks that the first page's bitmap is sameAs the red picture. It then taps the done button, which acts as Next, and waits for the scroll to reach one page width. Under Robolectric the scroll only advances when computeScroll is called, so the wait loop calls it itself. Finally it checks the second page against the blue picture. Together these checks pin down that each page shows its own file, in display order, and not just some image.